The sun/glow observer classes that feed the combined sun-and-glow LiveData use unclear names. They call the shared mediator `thisApply` and every callback parameter `p1`, which makes them hard to read and review. Give them descriptive names, with no change in behaviour.

SunGlowGlowObserver stores each incoming glow value in `glowValue.element`. It then immediately sets the mediator to a SunWithGlowCombinedResult built from the current `sunValue.element` and that glow. Sun can therefore be null until it first arrives. The mediator field is named `thisApply` and the parameter `p1`. Neither name says what it holds, so readers have to trace the constructor call to learn that it is the combined output. I'll rename the field to `combined` and the parameter to `glow`. This is a purely cosmetic edit: the assignment order, the emit-on-every-update behaviour, and the existing comment all stay the same.

For consistency, the sibling observers get the same treatment. SunGlowSunObserver and CombinedSunObserver get `sunTime`. CombinedGlowObserver gets `glow`. CombinedLifeIndexObserver gets `index`. All of them get `combined`. The inline comment in CombinedGlowObserver that mentions `p1` has to follow the rename. Constructor call sites probably pass arguments positionally, but I still need to check for named arguments that use `thisApply`. Existing tests should pass unchanged, since emitted values are identical.